The LabelEditText widget and its neighbours hard-code raw ARGB literals such as 0xffff0000 for default colours. This makes the code harder to read and keep consistent with the rest of the app. Default colours should use named values, with behaviour left unchanged.

LabelEditText reads its styled attributes from a TypedArray. It falls back to 0xffff0000 for the label colour (index 2) and 0xff000000 for the text colour (index 3). Those literals are opaque red and opaque black. Android's Color.RED and Color.BLACK hold exactly the same int values. Swapping them in changes nothing at runtime and makes the intent obvious. The only extra step is importing android.graphics.Color, which this file does not import yet. I keep the sizes and the recycle ordering as they are.

The same cleanup belongs in LabelText, MAChart, LineChart and DataActivity. DataActivity's blink switch compares getCurrentTextColor() against the red value. Color.RED is a compile-time constant, so it still works as a case label. A test should check that a LabelEditText inflated without colour attributes still shows a red label and black text.